The info-level logging helper on `e_2` has a one-letter name, `s`. Nobody reading a call site can tell what it does without opening the class, and call sites all over the project use it. The logging method should have a descriptive name that matches the existing `logDebug`. This keeps log calls readable and consistent across the codebase.

Every info-level trace in this file goes through `com.bumptech.glide.e_2.s(tag, message)`. There is one in the aside-spring path, with the message "getTextAlphaAnimationInterpolator", and one in `refreshTextState` that reports `boundaryMarginTop` and the top height. The same helper appears in the render controller base class, the wallpaper services' `onCreate`, the animation controllers and the codec callback. Sitting next to `e_2.logDebug`, the name `s` says nothing about its level or purpose. I'll rename it `logInfo` to fit the existing `logDebug` convention.

This is a pure rename. Tags, message strings, arguments and the surrounding control flow all stay exactly as they are, so log output should not change. The method definition in `e_2` has to change, along with every caller. That includes files I'm not touching visibly here, so I need to search the whole project for remaining `e_2.s(` references, both fully qualified and imported forms, until the build compiles. I won't keep `s` as a deprecated alias, because that would leave two names for one behaviour. There is nothing behavioural to test beyond a clean compile. A quick check that a tagged message still reaches the log at info level would confirm the renamed method still delegates the same way.